Throughout the app, every place that logs creates a throwaway LogStore instance just to call logMessage, even though LogStore.logMessage is now static. That adds pointless allocations on a memory-tight phone and is misleading to read. Logging should be called directly on the class everywhere.

In RentFetcher.fetchRent I build a new LogStore at the top of the method, and I use it only in two places. One is when the parsed rent is empty, where I log "Invalid service rent". The other is the catch block, which logs the serviceId and the exception text. Since logMessage is static, the instance does nothing but cost an allocation on every call, even on the success path where nothing gets logged. Calling a static method through an instance also hides what is really going on. I'll delete the local and call LogStore.logMessage on the class, leaving the messages and the rethrow of new Exception() as they are.

The same pattern runs through SongPlayerListener, InviteSender, SmsRegistrationThread, SongDownloader and WalkieTalkieFetchThread. I'll fix it there too, along with the stray new OutboxStore() and the unused MessageStore local. I still need to search the project for any remaining new LogStore() calls and to check that the LogStore constructor has no side effects that anything relies on. Behaviour should stay the same: a test should pin down that both failure paths still write their log lines and still throw.